VariantOption in the menu feature is written as a verbose Java-style class with hand-written getters, and its option values are typed as List<Any>. The new item-details mapping needs to read each value's id and name without casting. VariantOption should be a concise class with typed values.

Today VariantOption declares three private fields, assigns them in a secondary constructor and exposes them through getVariantOptionId, getVariantOptionName and getVariantOptionValues. The values are List<Any>. Any caller that wants a value's id or name has to cast. The mapping that builds parent variants from item details reads value.variantOptionValueId and value.variantOptionValueName for every value. It also reads it.variantOptionId and it.variantOptionName as properties. So the class needs real properties and a typed value element. I'll make VariantOption a primary-constructor class with vals and change the values to List<VariantOptionValue>.

I'm keeping it a plain class rather than a data class. The code doesn't suggest anywhere that it needs equality, and a plain class leaves behaviour unchanged. The property names stay the same, but Kotlin callers that used the getters will no longer compile until they switch to property access. Java callers will see the generated getters. Callers that build a VariantOption with untyped values will break, and they need to be found and updated. Where VariantOptionValue comes from still needs a look. A test should build an option with typed values and check that the mapping reads their ids and names.